When the device locale has no country, `localeKey` returns whatever locale the most recently built `LocalizationManager` stored. Before any instance exists it is empty, and it goes stale if the device locale changes afterwards. It should always reflect the current language, in the same "xx-" shape. Separately, Indonesian devices that report the legacy code "in" should be treated as "id", so their translations match.

Today `localeKey` returns `localeTag` when `resolveCountry()` is non-blank. Otherwise it falls back to the companion's `currentLocale`. That field is shared by every instance and overwritten in `init`, so the blank-country result depends on construction order. It is an empty string if nothing has been constructed yet. I could make the constructor smarter, but the value `init` builds for a blank country is just the language plus "-". So I derive the key from `resolveLanguage()` at the moment of the call instead. That drops the dependency on instance state. Hebrew never reaches this branch, because `resolveCountry()` always pairs "he" with "IL". I also need to update the comments that describe the fallback.

In `init`, only "iw" is renamed (to "he"). I add the same treatment for the legacy Indonesian "in", mapping it to "id", so `currentLocale` gets a key like "id-ID". `resolveLanguage()` should probably apply the same mapping so both paths agree, and that still needs a look. Other readers of `currentLocale` also need checking. A test should pin three things. With a blank country, `localeKey` is "fr-" for French regardless of whether or when an instance was built. A Hebrew locale still yields the "IL" tag. A default locale with language "in" produces "id-…" in `currentLocale`.